In the shop web view, a page that starts loading more than once, for example through a redirect, leaves a "Loading..." dialog stuck on screen. The same happens with the "Updating information..." dialog. Only the newest dialog ever gets dismissed. Any dialog created earlier should close properly so that nothing stays on screen after loading or updating finishes.

Right now `onPageStarted` in the WebViewClient and `onPreExecute` in the AsyncTask each create a new `ProgressDialog` and assign it to the shared `progressDialog` field. Neither checks whether a dialog is already showing. When a redirect makes `onPageStarted` fire twice, the first dialog's reference is overwritten. `onPageFinished` then probably dismisses only the second one, and the first stays on screen. The same thing happens if the update task starts while a loading dialog is still up.

The simplest fix is to dismiss any existing dialog before replacing the field, with a null check for the first call. I could reuse one dialog and only change its message. Dismissing and recreating keeps the current structure, though, and covers both paths in the same way. The test should call `onPageStarted` twice in a row, then `onPageFinished`, and assert that no dialogs remain. It should also check that nothing stays open after the purchase flow completes.